The receipt screen leaves the transaction date blank or fails to show it. The date should appear again so users can see when the payment happened, since a receipt without a date is of little use as proof of payment.

In GenerateReceiptActivity, the receipt fills tvDate only when txnResponse.transactionDate is non-empty, and passes that value to DateFormatter.toSlashDateTime. The response model now carries the timestamp as transactionDateTime, so the old field name no longer matches. The related screens are being moved to renamed fields too, such as transferFee, availableBalance and externalGatewayFee. I will read transactionDateTime in both the emptiness check and the formatter call. That keeps the existing guard: an empty value still leaves tvDate untouched rather than crashing the formatter.

I am not adding a fallback to the old name. Keeping two paths would hide a mismatch instead of fixing it. I still need to check that toSlashDateTime accepts the format transactionDateTime arrives in. The surrounding amount and recipientId blocks stay as they are. A test should feed a response with transactionDateTime set and check that tvDate shows the slash-formatted value. A second case with it empty should confirm that tvDate is left unchanged.